The spinner-dialog helper in UpdateManager names its local variable progressDialog2. The trailing digit hints at a second dialog that does not exist, and it makes the helper harder to read. A plain, descriptive name is wanted, with behaviour left unchanged.

Right now showProgressDialog builds a ProgressDialog on mContext with STYLE_SPINNER. It sets the message to msg when msg is non-null and to "正在加载数据..." otherwise, then returns the dialog. The only problem is the local name progressDialog2. It is unclear why the suffix is there, and it wrongly suggests a counterpart, possibly a field like progressDialog elsewhere in the class that a reader might confuse it with. I'll rename the local to dialog. It is short and scoped to this method, and it avoids echoing any field name, which a name like progressDialog might do.

This is a purely local rename. The signature, the null check, the fallback text and the return value all stay exactly as they are, so callers need no changes. Since behaviour doesn't change, a test, if any, should only confirm that the returned dialog carries msg when it is given and the default text when msg is null.